The home widget click listener sends its "relog_home_top" refresh through a project-local broadcast helper, referenced by its fully qualified name. Other parts of the launcher are switching their local broadcasts to the standard AndroidX LocalBroadcastManager. This listener should do the same, so that switching the home top widget between types still reaches the receivers that redraw it.

When a widget type is chosen, the listener writes "home_widget_type" with apply() and then sends "relog_home_top" through broadcast.LocalBroadcastHelper.getInstance(context). It does this in two places, once per branch. Elsewhere, for example in the gesture listener and the app list updater, sends are moving to androidx.localbroadcastmanager's LocalBroadcastManager, and a new theme refresher that lists "relog_home_top" also uses it. If the receiver for the home top widget registers with the AndroidX manager while this class still sends through the old helper, the intent probably never reaches it, because the two keep separate receiver registries. That needs a check.

I import LocalBroadcastManager and call its getInstance(...).sendBroadcast in both branches. The intent action, the order of apply then broadcast, and the getActivity() null check before the interstitial all stay as they are. The existing comment still holds: apply() writes in the background, and the in-memory preferences already have the value when the broadcast is handled. A test should check that each click path writes the right type and that a receiver registered with LocalBroadcastManager for "relog_home_top" gets the intent, including when the fragment is detached.